Several activities still wrap findViewById results in explicit casts, such as (TitlebarView) and (RelativeLayout). These casts add clutter and probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In AddcardActivity's setup code, the title bar and the rl_choose layout are fetched with casts like (TitlebarView) findViewById(R.id.title). The neighbouring lines, such as settleTypeText and mobileInput, already call findViewById without any cast. That works because findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I remove the cast on the two lines that still have it. The declared types stay TitlebarView and RelativeLayout, so the runtime check happens at the same point as before and behaviour does not change.

The same pattern appears in SettingActivity, PartnerSelectionActivity, ShareActivity, ScreeningActivity and others. I clean those up together so the codebase stays consistent. That includes v.findViewById inside dialog layouts, which is generic in the same way. There is no logic to test. The real check is that everything still compiles, since a generic findViewById is what allows the cast to be dropped, and that each screen still inflates and binds its views.